The Javadoc on the nested Value class in DefaultSMS_Handling, and in related enumerated types such as DefaultGPRS_Handling, says the constants are "for use with switch statements". That does not say what they actually are. The comment on the static instance fields also reads awkwardly. Both comments should describe the code plainly, so readers are not misled.

The nested Value class in DefaultSMS_Handling is documented as "constant values for use with switch statements". That describes one possible use, not what the class holds. From the comment I intend to write, the fields there are the numbers of the named constants, stored as long values. The wording should say that directly. DefaultGPRS_Handling has the same wording on its own Value class, so I'll fix it there too, and probably in the other enumerated classes that share this comment. Those still need a look.

The comment above continueTransaction and releaseTransaction explains that static fields initialise in textual order, so these fields must come before cNamedNumbers and c_typeinfo, or both would hold null. The content is correct, but it leads with the mechanism. I'll reword it to lead with the constraint: these fields must be declared before cNamedNumbers and c_typeinfo because those refer to them. Declaration order stays exactly the same. Only Javadoc changes, so behaviour is unchanged and there is nothing new to test beyond a normal compile.